The purchase presenter base class no longer fits the purchase model and callback types it works with. The popup-related identifiers used in purchase result and error reports (activity id, TCA action id and deep link id) now live in a popup info object attached to the purchase. They are no longer fields on the purchase info itself. The purchase error path also expects a different callback type than the one the purchase flow now hands it. The presenter should report these ids correctly, as empty strings when no popup is attached, and accept the purchase callback type that is now in use.

Today `BasePurchasePresenter` builds its result parameter map in two places, once for success and once for errors. Both copy `activityId`, `tcaActionId` and `deepLinkId` straight off `PurchaseInfo` through its own getters. `notifyError` takes a `StatusCallback` and calls `onResult(errorCode, params)` on it. Those popup ids are now grouped under a popup info that `PurchaseInfo` exposes through `getPopupInfo()`, so the flat getters are no longer the place to read them. Callers of the error path now pass a `ResultCallback3`.

I'll read each id through `purchaseInfo.getPopupInfo()` in both parameter builders. Plenty of purchases are started without any popup, so `getPopupInfo()` can return null. In that case I put an empty string into the map rather than letting a null through. I don't want a missing popup to crash the report or leave a null value for downstream consumers. I could add back convenience getters on `PurchaseInfo` that forward to the popup info. That would keep this file untouched, but it would keep the old flat shape alive and hide where the data actually lives. The inline null check is a little verbose, but it is explicit and stays in the two builders. I'll write the same logic in both builders so success and error reports carry the same fields.

For the callback, I change the `notifyError` parameter to `ResultCallback3` and import it. The body still calls `onResult(errorCode, params)` with a `Map<String, String>`, so I need to confirm `ResultCallback3` has a compatible `onResult`. Every caller of `notifyError` has to pass the new type, and I still need to find them all. The `StatusCallback` import stays because other code in the class may still use it, which I should confirm. I also need to check that the popup info's getters never return null when the popup is present. If they can, the map may still get a null for an individual id.

Tests should build a `PurchaseInfo` without popup info and check that both the success and error maps contain empty strings for the three ids. A second case should attach popup info with distinct values and check each one lands under the right key. A last check should call `notifyError` with a `ResultCallback3` and confirm the error code and map reach the callback, and that a null callback is simply ignored.